Subclasses of SortFilterFragment, PresetListScreen among them, talk to their base through a mix of Java-style getters and setters, "is"-prefixed flags and methods that should be properties. Each screen uses a different style, and the clumsy names make the filter screens hard to read and maintain. The wanted outcome is that every filter screen uses the base class's members as ordinary Kotlin properties with one consistent naming style.

The base SortFilterFragment is moving to idiomatic Kotlin properties. The live-search flag becomes a plain `liveSearch` property, and the colour-indicator check becomes a read-only `isColorFilterActive` property with a getter, no longer an overridable function. PresetListScreen still assigns `isLiveSearch` in its setup and overrides `isColorFilterActive()` as a function, so it will stop compiling once the base changes. I only need to switch it to `liveSearch = true` and turn the override into `override val isColorFilterActive get() = ...`. The expression itself stays the same: user filter, search text, and then the active, sort-key and direction checks, which count only outside picker mode.

The other filter fragments need the same kind of update: FileListFragment, PracticeFilterFragment, RecordingFilterFragment, ListFilterScreen and ListFilterScreen2. Callers of the colour check in the base class probably need to drop the call parentheses, so I still have to look at those. A test should pin down that isColorFilterActive gives the same results as before for default and non-default sort direction, in picker mode and outside it.